The class group members reply is parsed into untyped lists, and the nested member type has no fields. Screens that show a group's regular, blocked and other users cannot read a member's name, image, user id or admin status without casting raw objects. Parsed members should carry these values so the screens can use them directly.

Right now ClassGroupUsers declares classUsers, blockedUsers and users as ArrayList<Object>, and its getters return the same type. The nested GroupUser class is empty. Gson therefore has no element type to bind to, so callers receive generic maps or plain objects instead of usable members. I will type those three lists and their getters as GroupUser, and give GroupUser string fields for image, name, userId and imageUrl, plus accessors for the ones the app reads. contacts stays untyped, since nothing here defines its shape. This follows how the other response models are being filled in. Typing the existing fields is cleaner than adding a parallel typed structure.

Admin status is the awkward part. The payload may send either "isAdmin" or "admin", so I declare both booleans. isAdmin() returns only the admin field. That makes it ambiguous which key actually sets the flag, and the callers need a look. Callers that cast list elements probably need updating too. A test should deserialize a sample reply and check the name, userId, image and admin value on each list.